On the trajectory detail screen, when loading more visit records returns an empty page, the load-more footer is never completed or ended. It hangs in a loading state indefinitely. An empty load-more page should mark the list as fully loaded.

In setListData, a non-empty response is handled in the first branch. In the empty branch, the code checks whether this is a refresh. If it is, it shows the empty status view, finishes the SwipeRefresh and clears the adapter. Otherwise it does nothing at all. The doc comment even says as much. So when the server returns no more items during a load-more, visitPlanDetailAdapter's loadMoreModule never hears back, and the footer keeps spinning.

The fix is an else branch that calls loadMoreModule.loadMoreEnd(). I prefer that over loadMoreComplete() because an empty page means there is nothing further to fetch. Calling complete would probably let the module immediately fire another request for the same empty page. The refresh path stays as it is. I will update the doc comment to match. A test should check that an empty load-more response ends the footer and leaves existing items untouched.